In ObjectReassigningRule, the list of reassignments whose variable also appears in a clear call is held in a variable called n1. The name says nothing about its role, so the exemption logic is hard to follow. It should get a descriptive name, and the rule's behaviour must stay exactly as it is. The same kind of cleanup is going on in sibling rules.

Today the method builds a list named n1. It walks varnames, and for each name n it checks the ASTName nodes found in clear calls. When a clear name's image contains n's image, it adds n to n1. Afterwards varnames.removeAll(n1) drops exactly those node objects, because they are the same instances taken from varnames. The only problem is readability: n1 sits right next to n and c and reads like another node, when it really holds the names exempted because they are cleared. I'll rename it to cleared and update the comment that mentions it. I won't restructure the loops or change the substring check, because this is a pure rename. The related rule gets the same treatment, with node2 becoming typeNode.

The substring match stays as it is. A test should still confirm that a reassigned collection is not reported when clear() appears anywhere in the method, and that it is reported otherwise. The existing rule tests should pass unchanged.